The search results adapter is called ChannelAdapter2, and its click listener is ChannelClickListener2. These numbered names say nothing about what the classes do, so readers confuse them with the main channel adapter. Give both classes names that say they serve the search screen, and keep their behaviour the same.

ChannelAdapter2 backs MustardSearchActivity's result list. SearchChannelCallback builds a new one for each response. It holds the static allChannels and the filtered visibleChannels, and it exposes ChannelViewHolder, which PopupMenuItemClickListener wraps. ChannelClickListener2 reads adapter.videoId and the static allChannels, which it casts to ArrayList. The "2" suffix reads like a leftover copy. I want to rename the adapter and listener after the search role, so the name matches what the class is for. I won't merge them with the other adapter, because that would change behaviour.

This is a pure rename. Every reference has to follow: the activity field, the callback, the popup listener's holder type and constructor, and the DownloadAdapter javadoc that names the id rule's source. The tests also change: ChannelListTest, and SearchReportTest's casts, filtered helper and the nested ChannelViewHolder. The existing tests for filtering, row clicks and the popup edit intent should pass unchanged. That shows the behaviour is the same.